The chat attachment classes, including the gift attachment, build and read their payloads through a JSON object type whose name and accessors are unclear. Reading `o("giftID")` or `j("giftNum")` tells a maintainer nothing about whether a string, int or long is being read, and the type does not fit naturally with the rest of the app's JSON handling. I want these attachments to take and return fastjson's `JSONObject` with readable accessors. Every wire key, value type and default must stay exactly as it is, so messages already sent or stored still parse the same way.

`GiftAttachment` currently builds its payload in `toPayload` by creating an `e_2` and writing sixteen entries straight into its backing map, `e_4`. It reads them back in `fromPayload` through the single-letter accessors `o` and `j`. From how the results are assigned, `o` yields the string fields (giftId, giftName, pic, svgaUrl and the six send/recv title, content and tips strings), and `j` yields the int fields (sexLabel, giftNum, winCoin, multiple, bean, superGift). In the content attachment, `m` yields a long. None of this is visible at the call sites, and that opacity is the whole problem. The behaviour is fine, but the code can't be read or reviewed without looking up what each letter means.

The fix is to type the payload as `com.alibaba.fastjson.JSONObject` and spell each read out: `getString` where `o` was used, `getIntValue` where `j` was used, and `getLongValue` where `m` was used. The wire contract is the part I must not disturb. The keys stay exactly as written, including the ones that differ from the field names: "giftID", "supergift" and "svgaurl". The comment about keeping `fromPayload` in step with those spellings stays. I am not renaming keys to match fields, because that would break parsing of existing messages.

For writes I keep the direct map puts, now `o.map.put(...)`, instead of moving to the object's own `put`. The Kotlin BelmeZo attachment already calls `put` on the object, so either form would work. Still, the Java attachments wrote to the map directly before, and I'd rather the migration be purely a type and name swap than also change how entries are inserted. I do need to confirm that the `map` field is actually reachable from these classes against the fastjson version on the classpath. If it isn't, the Java writes will have to fall back to `put`.

The edge cases are all about missing or null keys. `getIntValue` should give 0 for an absent key, and `getString` should give null. The question is whether `j` and `o` behaved the same way, because a gift payload without "supergift" or "bean" is plausible from older senders. I'll check that before assuming equivalence. Widths have to match as well: the int fields must not be read as long, and `send_time` in the content attachment stays a long.

This can't be done in one file. `CustomAttachment` declares `toPayload` and `fromPayload`, so its signatures must switch to `JSONObject` at the same time. Every subclass has to move with it: the text, alert, notice, user and content attachments, plus the Kotlin BelmeZo attachment, whose nested objects and bubble arrays also move to `JSONObject` and `JSONArray`. Whatever code parses incoming attachments and calls `fromPayload` probably constructs the old type too, so it needs a look. The old import should end up unused everywhere.

A test should round-trip a fully populated `GiftAttachment` through `toPayload` and `fromPayload` and assert that all sixteen fields survive. It should also assert on the raw keys, so that a later rename of "giftID", "supergift" or "svgaurl" fails loudly. A second case should feed a payload that omits the int keys and expect them to come back as 0, with the strings coming back null, matching whatever the old accessors did.